The canvas sizing in SceneRenderer does not agree with the rest of the client about window geometry. When a display mode caps the canvas (mode 1 at 1024x768, mode 2 at 800x600), the canvas should be sized from the current window width and centred horizontally, with that position visible to all other code. Right now the sizing logic reads and writes its own copies of the window width and canvas offsets. The other path, in ResourceIndex, uses different fields, so the canvas can be sized or placed wrongly for the real window.

In applyCanvasSize, modes 2 and 1 take the width from client.windowWidth and cap it at 800 or 1024. The height comes from ScriptParser.viewportHeight, capped at 600 or 768. The horizontal offset, half the leftover width, goes into client.windowOffsetX, and client.windowOffsetY is set to 0. Any other mode uses the full window with zero offsets. ResourceIndex handles the same job through client.viewportWidth and client.canvasX/canvasY. So the client keeps two sets of fields for one thing. Whatever updates viewportWidth probably never reaches windowWidth, and an offset stored in windowOffsetX is probably never read where canvasX is.

The fix is to make applyCanvasSize use the names that ResourceIndex already uses: viewportWidth for the window width, canvasX and canvasY for the placement. I'm not adding a sync step between the old and new fields, because that would keep the duplication alive. The branch logic and the scaled multipliers stay exactly as they are; only the fields change. I'm tidying the client class at the same time. fixedWidth/fixedHeight become canvasWidth/canvasHeight at their use in ResourceIndex, and several unused statics go. The old window* fields should go too once nothing else reads them. I still need to check the rest of the project for any remaining readers.

The edge cases are unchanged. A window narrower than the cap gets a canvas equal to the window width and a zero offset. The vertical offset is always 0. A test should set mode 1 in the preferences with a 1200x900 window, using the same multiplier convention as the fields. It should expect baseOffset to decode to 1024, sessionCount to 768, and canvasX to 88. It must restore the saved preferences afterwards.